The broadcaster's whisper fee handling does not build in this app. The callback that reacts to the fee deduction result refers to a fragment base class, result model, toast helper and logger that this project does not use. Whispers should compile and behave as intended: the message goes out only after a successful deduction, with failures reported as before.

WhisperDeductCallback imports androidx's FragmentActivity, a Result from live.stream.audio.voice.chat.cuddle.data.model, a ToastUtil under live.stream.audio.voice.chat.cuddle.util.ui.toast, and logging.facade.Logger. The rest of the broadcaster code uses different types. BroadcasterFragment uses fm.castbox.audio.radio.podcast.data.model.Result and fm.castbox.audio.radio.podcast.ui.util.toast.ToastUtil, and LiveDataManager.deductWhisperFee returns an Observable of that Result. So the callback cannot match the stream it subscribes to. I will point every import at what the project already uses: android.support.v4.app.FragmentActivity, the castbox Result and ToastUtil, and Timber in place of Logger. I will not add a shim for the foreign packages; that would only create a second Result type for the same data.

The success log moves to Timber.d with the same format string and arguments, so its content stays the same. It is debug level now, though, and only prints if a tree is planted. The code-0 branch, which reports the event and marks the whisper as sent, stays the same. The sibling files need the same cleanup: WhisperSendAction gets Timber and explicit subscribeOn/observeOn, and the error handler gets the castbox ToastUtil. A test should check that the module compiles, and that only a code-0 Result sends the message while other codes show the toast.